The list-fragment hooks that DigitalRewardsTab and similar screens override have names that hide what they do. getViewId actually returns a header layout resource, and isSettlementView is really used to switch refresh off. The hooks should be renamed to say what they mean and exposed consistently, so screens read clearly and are harder to wire up wrongly.

DigitalRewardsTab overrides several hooks. bindItemView, loadItems, getLayoutResForViewType and getViewId are protected, and isSettlementView is public. getViewId returns R.layout.list_header_profile_assets, so it supplies a header layout, not an id. isSettlementView returns false, and its own comment says this turns refresh off. Anyone reading the tab has to rely on comments to know what the hooks control. I am renaming the hooks in the base list classes to getHeaderLayoutRes and isRefreshEnabled and making them public. This tab keeps its methods final and @Override, so each signature has to match the new names and the wider visibility. Once the base class changes, the old names would no longer compile here.

I am not keeping the old names as aliases, because that leaves two meanings behind each call. The old getViewId did two jobs: some subclasses, such as the bookmarks view, use it for a footer. So for each caller I have to pick the header or footer hook; here it is header. Every other subclass, most of them probably, needs the same update and still needs a check. A test should pin down three things: the rewards tab still shows its header, refresh stays disabled, and item pairs still bind.